The screens and game classes refer to the framework's camera through an unclear single-letter type, `com.badlogic.gdx.graphics.m`, and read its fields through letters such as `j`, `k` and `m`. The wanted outcome is that all of this code uses the framework's real camera type and field names, so it builds and reads clearly.

Right now `LoadingScreen` imports `com.badlogic.gdx.graphics.m` and takes an `m camera` in its constructor, which it passes up to `BaseScreen`. It is the same pattern across `BaseScreen`, `QueueScreen`, `GameBoard`, `MenuScreen`, `HelpScreen`, `GameApp` and `MarbleMainGame`. In `fitCamera`, `j`, `k` and `m` on that type are set to the width, the height and a zoom, and `BaseScreen.getProjection` returns its `f` matrix. From that usage I can tell it is `OrthographicCamera`. I'll rename the type in every signature and import. I won't add a local alias or wrapper, because the constructors chain straight into `BaseScreen`, and every caller has to agree on the same type anyway.

In this file, only the import and the constructor parameter change. The body stays as it is. The rest follows the same rename: `j`, `k`, `m` and `f` become `viewportWidth`, `viewportHeight`, `zoom` and `combined`. In `GameApp`, the `b` class check also becomes `Texture`. There are other single-letter references, such as `tmpVector.a` and the bounds fields `c` and `d`. Those belong to other types, so I'll leave them and look at them separately. The `BaseScreen` comment that still says `camera.m` also needs a look. A compile of the whole project is the real check. Beyond that, a small test could check that `screenToWorld` still scales by the zoom as before.